Several excerpts in this class use local variables that nothing in the excerpt declares: settingsHolder in the onViewCreated snippet, panel in the assist dialog's setup, layoutController in the snippet that sets the initialized flag, and screenLayout in the onEnabledChanged snippet. Someone reading an excerpt cannot see what these objects are or how they are built, and the excerpts do not resolve. Each excerpt should carry the declaration of every local it uses, written as its source method declares it, so that it reads and resolves without guesswork.

Right now the file is a set of snippets lifted out of MonitorFragment, each headed by a comment giving the method and line it came from. The lines kept in each snippet refer to locals declared elsewhere in those methods: framingTask is wired to settingsHolder, panel.setItemListener is called with dialogFactory, layoutController.screenLayout.initialized is set to true, and screenLayout.focusMarker is read and hidden. None of those four names is introduced inside its snippet, so the snippets cannot be followed or resolved without opening the methods they came from.

I add each declaration just above its first use, with a short comment saying which method it is taken from. I copy the declarations as those methods write them rather than turning them into fields or parameters, because the snippets are meant to show what each method does, and the construction details matter: AssistSettingsHolder is built from getSessionInfo() and getContext(); panel comes from createContextMenu(), whose second element is cast to FrameLayout and whose first to BaseDeviceFragment; layoutController is a MonitorController built on contentFrame with R.layout.layout_monitor_controller. In onEnabledChanged, screenLayout is read from monitorLayoutController, which is a different name from onViewCreated's layoutController, so I keep each method's own naming and nesting rather than sharing one variable between snippets.

I still need to check that monitorLayoutController is a field of the fragment, and that the types used are imported in the file: LayoutBinder, AssistSettingsPanel, MonitorController and AutoFocusController. A check should confirm that every identifier in each snippet now resolves, and that each declared type matches how the following lines use it.